Several explanatory comments in the service factory no longer match the code they describe. They name fields and methods by single letters (p, q, r, u, a, o, f, L()), cite fixed line numbers, and name helpers such as ReflectionErrorLogger.a() and ErrorMaps.m(null) that the code beside them does not call. A reader cannot map "p, q and r" or "read back at 456" onto anything in the file. I want every such comment to use the identifiers that actually appear, to drop line references, and to describe the real fallthrough behaviour of the start-mode decision, so the stated ordering constraints can be trusted.

The factory builds components by assigning fields one at a time and then reading them back with casts, so ordering matters. The comments that state those constraints are the most useful part of the file, but they refer to things that do not exist here. The first component block says p, q and r must be assigned before the first L() call. The code assigns application, coroutineModule and apiOptions, then calls createRequestFactory() three times, and each result goes to a separate consumer. The launcher block says only p, q and s of LauncherInputArgs are read, but the code reads key, config and enabled.

The cause is the same everywhere. The comments use opaque names and absolute positions, while the code around them uses descriptive names. The self-reference note says "through a" while the code assigns component.self. The cast note lists o, r and u where the fields are argsProvider, apiOptionsBinding and configBinding. The duration note says the provider is "stored in f" and reused "at 499" and "at 508", but the field is durationProvider. Line numbers go stale with every edit, so I'll describe the consumers by role instead: the link launcher, the customer binding, and sheetLauncherProvider for the value read back from E. The last block names ErrorMaps.m(null) where the call is StateFlowKt.MutableStateFlow(null).

The comment that matters most describes how startsEnabled is chosen. The mapping by subtype matches the branches I can see. IntentModeArgs gives true for EnabledIntentState and false for StartDisabledMode. AlwaysEnabledModeArgs and EnabledModeArgs give true, DisabledModeArgs gives false, and ConditionalModeArgs gives true only for StartEnabledMarker. The comment calls the switched value "u", but the code reads startMode. For any other subtype the comment says ReflectionErrorLogger.a() is called and null is returned if it comes back. Before I write that the fallthrough throws NoWhenBranchMatchedException, I need to check the else branch. If the factory really returned null there, callers would get a null view model rather than an exception, so the wording has to match what the code does. I'll keep the note that this happens after the providers are built and before any get() on them, because the code order shows it.

I'm only correcting the comment text. I could rename fields such as E, v, t, u and v on the reporter, or remove the casts that make the ordering fragile, but that would touch behaviour and probably other files that read those fields. Where a comment mentions E, v, u or v and those are the real field names, I'll leave the letters as they are. The aim is accuracy, not a wider rename. I'll also reflow the longer comments so they wrap consistently.

Edge cases are limited to wording, but they still need care. The claim that u and v on the reporter start as the same object is true because of the chained assignment. It stays true with the new helper name. In the ConditionalModeArgs sentence, "startMode" should refer to that subtype's own field, so I'll say "its startMode" rather than implying it shares IntentModeArgs' field. Several other files have the same letter-named comments, and they are being cleaned up in the same way. Nothing else in this file should need to change.

Since no behaviour changes, no existing test should be affected. It would still be worth pinning the documented contract. A test would build the view model with each args subtype and assert the resulting startsEnabled value. It would also pass an IntentModeArgs with an unrecognised startMode and assert whatever the fallthrough is confirmed to do, presumably that it throws. Separately, a test that the LauncherScreenViewModel receives only key, config and enabled would guard the comment about which LauncherInputArgs fields reach it.